The browser screen still calls helpers under old, unclear names. Its check for whether the pull-to-refresh spinner is running, its cookie sync and clear calls on the web view, and its add-picture popup setup no longer match the names the rest of the app now uses. The screen should build and behave as before: back press cancels a running refresh, cookies sync, and the photo popup opens from its anchor.

Right now `onBackPressed` asks `refreshLayout.b()` whether a refresh is running. It then stops the spinner, hides loading and returns instead of going back. `syncCookie` and `clearCookie` forward to `webView.syncCookie` and `webView.clearCookie`. The picture chooser registers its callback with `setPopupCallback` and opens with `show(anchorView)`. The other classes that use a `SwipeRefreshLayout`, such as `RefreshListView`, `RefreshableFragment` and `FindTopUserView`, are moving from `b()` to `isRefreshing()`. The web view and the popup are probably being renamed in the same pass, so these call sites have to follow. What `b()` means is unclear from its name, and `isRefreshing()` says what the check does.

I only rename the calls here. I keep the protected `syncCookie` and `clearCookie` wrappers as they are, because subclasses may call or override them. Once they forward to `syncLoginCookies` and `syncGuestCookies`, "clearing" probably means switching to guest cookies rather than wiping them. That needs a look in the web view class. The back-press condition, the `progressShowing` branch and the popup callbacks stay the same otherwise. A test should cover three things: a back press while refreshing stops the spinner and keeps the activity open, both cookie wrappers reach the web view, and the popup still shows at its anchor and reports a cancel through `onActivityResult`.